The daily bonus handlers on the day overlay record the same claim under different, confusingly named activity fields. In this one, dailyBonusDay actually holds the capped claim count. All handlers should share one clearly named streak and one chosen day, so state stays consistent.

Right now, when this text is pressed, it plays dailyBonusSound if sound is enabled. It bumps scene.activity.dailyBonusDay only while it is below 5 and stores bonusLevel in pendingBonusLevel. Then it hides the day overlay, adds bonusCoins and saves. So the field called "day" is really a streak counter, and the day that was picked sits under an unrelated name. The sibling handlers do the same thing under yet other names: rewardCount and rewardSlot in PickupButton, and upgradeLevel and selectedOption in OptionText. They probably end up as separate pieces of state that can drift apart.

I give the capped counter a streak name and let dailyBonusDay hold the chosen level. I don't keep dailyBonusDay as the counter, because "day" fits the picked value, and the other handlers move to the same pair. The cap at 5 and the add-then-save order stay as they are. The activity's field declarations, the save/load code and any readers of pendingBonusLevel still need a look. A test should press repeatedly and check three things: the streak stops at 5, the day equals bonusLevel on every press, and the coins grow each time.